The start-screen TapForTap button, along with the app's other analytics-logging click handlers, reaches its SDKs through short, unclear single-letter calls. No one can tell what these calls do. The button should still open the TapForTap app wall and log its ui_action event, but through calls whose names say what they do.

Today the click handler calls com.tapfortap.b.a with the base context. It stores the application context in com.tapfortap.b.j.a and calls com.tapfortap.b.j.a(). Then it logs through analyticsTracker.a with an event built by com.google.b.a.a.au.a(...).a(). From the class comment, these calls probably initialize TapForTap, point the app wall at the application context and show it, then send a "ui_action"/"TapForTap"/"true" event. None of that can be confirmed from names like b, j and au. I plan to call the named TapForTap API instead (initialize, AppWall.context, AppWall.show), import MapBuilder, and send the event through createEvent(...).build(). The order stays the same, and the application context is stored, not the activity. The comment now says outright that the button opens the app wall.

The same tracker call appears in the interstitial, rate, more-apps, social and publisher-search listeners, and interstitialAd.a() appears in the interstitial accept/yes listeners. So all of these move to the same send and show calls together; otherwise, if these names are not kept as aliases, the old call sites would probably stop compiling. The tracker's declared type and the interstitial ad type still need checking to make sure send and show exist there. A test should check that one click initializes TapForTap, opens the app wall with the application context, and sends exactly one event with category "ui_action", action "TapForTap" and label "true".